The SDK routes its internal messages (cache refreshes, FCM updates, conversation-list refreshes) through an in-house event bus and an in-house subscribe annotation, even though the standard greenrobot EventBus does the same job. The one-time "already shown / already done" helper has a misleading notification-related name and uneven method names such as refresh, markShown, setShown and isShown. The initialisation code also decides whether it is already subscribed by reading the bus's internal map directly. Move everything onto greenrobot EventBus and one clearly named done-marker API, so the code is easier to follow and no longer relies on bus internals.

Today this class posts "updateConList" through EventBus2, marks its onEvent handler with SubscribeEventAnnotation, and calls NotificationSetup.init and NotificationSetup.refresh("CONTENT_CACHE") before the content cache timer is updated. In init, it takes the bus lock and asks eventBus.typesBySubscriber.containsKey(this), so that repeated init calls do not register the same subscriber twice and deliver every event more than once. That check depends on a package-visible field of the bus, which is the most fragile part of the current setup.

I am moving the bus to org.greenrobot.eventbus.EventBus and the annotation to @Subscribe. onEvent is already public, which greenrobot requires. For the duplicate-registration guard I am not going to reach into greenrobot's internals. isRegistered(this) answers exactly the same question, and CampaignsActivity already uses that form in its onResume guard. I am leaving the surrounding synchronized block and the comment about it as they are, so the only change to the guard is how the question is asked. For the helper, the old class mixes verbs across callers: refresh here, markShown and setShown in the showcase code, isShown for the query, and setup in the firebase handler. I am folding these into DoneTracker with three calls: init, markDone and beenDone. Both the "CONTENT_CACHE" marker and the showcase IDs then go through the same markDone call.

This cannot be done in one file. Every poster and subscriber on MessageEvent has to switch in the same step. That includes CampaignsActivity, TrmFirebaseHandler's post*Event helpers and its broadcast receiver, MessagesProvider, and CampaignDetailFragment. A subscriber left on the old bus would silently stop receiving events that are now posted on greenrobot's default instance. CampaignDetailFragment still imports talnolor.EventBus alongside the new @Subscribe, so which bus it registers with still needs a look. I also need to check that greenrobot's default POSTING thread mode matches how the old bus delivered events, because the handlers here touch caches and possibly the UI.

A test should call init twice and then post a MessageEvent. It should check that onEvent runs exactly once and that isRegistered reports true. A second test should check that a message posted from the firebase handler's helpers reaches Trm's onEvent on the new bus. For the tracker, a test should call markDone for an ID and then check that beenDone(0, id) flips from false to true.